When saving a build document's new owner and groups fails with a RemoteException, the editor keeps the new values even though the server never stored them. Also, if restoring the old values fails, nothing tells the user. Both failures should leave the document consistent or warn that it may not match the database.

The save path in ChangeDocumentOwnerGroupsDialog catches RemoteException and shows an error box, but it never rolls back what it already pushed to the editor's build document interface. The document can end up with partly applied owner and groups while the database holds the old ones. There is already a restoreOwnerAndGroups(editor) helper that sets the old groups and then the old owner. So the fix is to call it in that catch before the error is shown, rather than writing a second rollback inline. Inside the helper, a failure during restore is silently swallowed ("Tough luck..."). That hides exactly the case where the user most needs to know the state is uncertain.

I'll report that exception through MessageBox.showErrorMessage on parent_, matching the existing dialog. The message says the document may not match the database. If setGroups throws, setOwner is skipped, so the comment needs updating to say the exception is now reported. A test should check that a failing save triggers the restore. It should also check that a failing restore raises a second error message instead of passing silently.